Several activities still carry meaningless local names such as intent1, intent2, v, b, auno, lnv, parse and inflate, and one is called facebookNative even though it holds a shimmer placeholder. The ad gate check is also called m(), which says nothing about what it checks. Together these make the ad-loading and navigation code hard to read and review. I want these identifiers renamed to say what they hold or check, everywhere they are used. Behaviour must not change at all.

In PatternLockActivity, the set-password click handler builds an Intent named intent1 even though no other intent is in scope. showNativeAll gates on m() and on ConsentHelper's canRequestAds(), and if either fails it clears frAds. When there is no cached native ad, it inflates layout_native_shimmer_small into a variable named facebookNative. That view is only a shimmer placeholder, so the name points readers at the wrong idea. The doc comment even has to refer to the method as "m()", which tells the reader nothing.

I'm renaming the inherited gate to isOnlineWithAdConsent(). That matches the name the callers already hint at, and the comments in MainActivity treat it as the first of two checks before ads show. It is a method on FullScreenActivity, so its declaration has to change, and so does every call site: here, in MainActivity's onCreate visibility check and in loadBanner, and probably in other activities I still need to search for. The alternative is to add a new well-named wrapper and keep m(), but that leaves two names for one check, so a clean rename is better. In the same pass I'm cleaning up other misleading locals: intent2 becomes sendIntent in feedBack, the rating listener's v and b become rating and fromUser, IntroActivity's auno and lnv become adUnitId and shimmerView, and CropActivity's parse and inflate get names that say what they hold. IntroActivity no longer needs its BaseDotsIndicator local, so I can drop that import. CropActivity's cast on findViewById is redundant and can go.

Nothing about control flow changes. The one real risk is missing a call site of m(), which would break the build, so I'll rely on compilation and a project-wide search. No behavioural test is needed beyond confirming the ad slots still fill and clear exactly as before.